Scene objects in the tile map are drawn at the wrong screen position and do not follow the camera as the player moves. They should stay fixed to their tiles on screen. The map also needs somewhere to keep the scene's safe points, which the server sends.

The object-drawing loop in TileMap places each object at its column and row times GameView.pixelSize, minus x and y. It is unclear what x and y mean in that method, but they are not the camera offset. updateCamera in GameRole sets and clamps the static TileMap.cameraX and cameraY, so objects should subtract those values, as other map-space code does. Then objects scroll with the view and respect the camera clamps at the map edges. A test should place an object on a known tile and check that objScreenX equals clampColumn(tile) * pixelSize - cameraX. It should also check that objScreenY subtracts cameraY and obj.pixelY.

For the scene data from 2201 step 0, I give TileMap a short[][] field. Each entry holds a tile x, a tile y and a byte. The code that reads the message into this field, and whatever uses it later, still needs a look.